The select-all toggle on the received-apps list no longer lines up with the rest of the history screens. The listener still refers to the old icon accessor and to the old select-all controller and its entry method. Meanwhile the fragment's views and the coroutine scope that does the selection have been renamed to match the sent-apps side. Tapping the toggle should keep its current behaviour: flip the icon, and select or deselect every app on a background pass. It should build against the current fragment and scope.

Today SelectToggleListener reads the icon through getSelectAllIcon(). It treats the tag equal to locselected_ico as "currently selected". A missing or different tag counts as unselected, so the first tap selects all. The listener swaps the tag and the Glide-loaded drawable, then builds a ScopeController with true or false and calls startScope(). Any exception is swallowed. The sibling SelectClickListener for the sent-apps fragment is moving to getSentApSelectAll() and a selectAll() entry point. The coroutine scope for this list is now SelectAllScope2, and its method is selectAll. So this listener has to follow or it stops matching.

I keep the structure exactly as it is and only retarget the names. The icon accessor becomes getRecApSelectAll(), the controller type becomes SelectAllScope2, and the call becomes selectAll(). Reworking the toggle into a shared helper for both fragments is tempting, since the two listeners are near copies. But they take different fragment types, and that would be a larger change than this needs. The scope now exposes selectAll and activity as @JvmField, probably so that Java callers and SelectAllCoroutine can read them directly. I still need to confirm that AppListFragment actually has getRecApSelectAll(). I also need to check that nothing else still constructs the old controller.

The class comment has to name the new scope type. The branch order stays the same: the selected branch sets the tag before loading, and the other branch loads first. A test should pin down three things. A first tap with no tag ends with the locselected_ico tag and a scope built with true. A second tap restores locunselected_ico and false. An exception thrown inside the toggle does not escape onClick.